When a scheduled conference is cancelled or edited, the event it added to the phone calendar is not removed, so stale or duplicate "Vodafone Easy Conference" entries pile up. Removing or changing a conference should reliably remove its existing calendar event.

On cancel or edit, the facade rebuilds a CalendarEvent from the stored conference and passes it to deleteCalendarEvent. That rebuilt event uses the plain description, but the event added at scheduling time probably carries the description followed by " : " and the PBX conference phone number. If so, the rebuilt event never matches and nothing is deleted. I'd rather make the delete path build the same description as the add path than drop the number from the add path, because the number is useful in the calendar entry. The start time must match too, so the scheduling screen now keeps whole minutes (millisecond 0), as the store does, instead of millisecond 1. getCalendarId also reloads the calendars when a name is unknown.

In the add path, the id returned by addConference is never written back to the conference, so the calendar step that follows works with an object that has no id. I'll set it with setId(confId). One edge case is a null phone number, which would produce the text "null". That only matches if the add path builds its text the same way, which I still need to check. A test should schedule a conference with a calendar selected, cancel it, and assert the phone-calendar event is gone. A second test should do the same for an edit.